When the ad flag is "2", the native ad on the home screen is currently built with no headline view registered, so the loaded ad shows no text. The home native ad should display its headline and register it with the ad view, as AdMob native ads are meant to be set up. I also want a test that guards this behaviour.

In NativeAdAdmob, onNativeAdLoaded creates a bare NativeAdView, hands it the NativeAd and puts it into the container. No asset views are registered, so the ad has nothing to show its content in. I am adding a TextView for the headline. I set its text from nativeAd.getHeadline(), add it as a child of the ad view and register it with setHeadlineView before calling setNativeAd, so it is in place when the ad binds. A full inflated layout with every asset would also work, but the headline alone fixes the empty ad and keeps the change small. Other assets may need the same treatment later.

The test goes with the existing ad slot tests. It sets AllConstants.advertise with flag "2", builds MainActivity, idles the main looper and takes the first child of native_ad_container as a NativeAdView. It then asserts that the ad view is the parent of its headline view. This pins down that the headline is registered and that it sits inside the ad view, not somewhere else. The test probably depends on a stubbed ad loader under Robolectric, and I still need to check that.